The live room fragment and component base have had their API reshaped. The anchor check, the live/room state value, the room id, the host activity and the component "active" flag now have new names or are exposed as Kotlin properties. The bottom-plaster component for the second screen still calls the old accessors, so it no longer builds against the updated fragment. It needs to use the new API and keep exactly the same behaviour: music entry visibility, host/normal game launching, the boom icon, song station handling and the vote layouts.

Right now SecondBottomPlasterComponent reads fragment state through fragment.isAnchorSelf() and fragment.liveState. It gates every EventBus handler with isActive(). These handlers are the boom message, show-music-float, song station status and the three vote events. The fragment now exposes the anchor check as isAnchor() and the state value as roomType. Other components moving in step, such as HostInfoComponent, TextStickerComponent and BottomViewComponent, use those names too, along with the roomId and hostActivity properties. The component's active flag has probably become a property named active in the base class, so isActive() no longer resolves. That is why this file stops compiling.

The fix is a direct rename at each call site. I could add small shims on the fragment that keep isAnchorSelf() and liveState as aliases, which would leave this file's fragment calls alone. But every sibling component is moving to the new names, and keeping two spellings of the same concept invites drift, so I update the callers. The roomType swap in particular has to keep the same numeric comparison. The existing check is equality with 2, and BottomViewComponent now passes roomType straight into the share target's liveState field. That suggests the value means the same thing and only the name changed, though I still want to confirm that on the fragment side.

The edge cases I must not disturb are the ones the comments spell out. In the music entry setup, the anchor hides musicLayout unconditionally. When the state is 2, the layout is also hidden whenever userPropInfo?.role is not 0, and a null role counts as not 0 because the comparison runs on the nullable value. The panel event is still posted either way. onSongStationUsedStatusEvent returns early for the anchor, so song station events never touch the anchor's own entry. The game observer passes "host" or "normal" to both ModuleGameLauncher and GameRouter depending on the anchor check, and that has to stay symmetric across the ChannelChecker branch. The boom icon mapping and the vote countdown cancellation do not change. Only their guard changes from isActive() to active, and I update the accompanying comment to match.

Beyond this file, the other components that call the old fragment accessors need the same treatment, and some of those are outside what I am touching here. I should search the project for remaining isAnchorSelf, liveState, getRoomId and isActive() uses on the fragment and components. The comment in the music block still talks about liveState, and it is worth deciding whether that wording should follow the rename.

A test should pin down the behaviour, not the names. For an anchor, musicLayout ends up GONE. For a non-anchor with roomType 2, it is GONE when role is null or non-zero and left alone when role is 0. gameInfoLiveData emissions pass "host" only for the anchor, in both the ChannelChecker-enabled and disabled paths. Each subscribed event handler does nothing while the component is not active.